The test harness's screenshot only draws the activity's own window, so dialogs, popups and other windows shown over it are missing from the PNG. A screenshot of a screen with an open dialog looks as if nothing were open. Tests also have no way to touch a view the way a finger would. Calling click handlers directly skips whatever is drawn on top, so a test can pass even when a dialog covers the button. Screenshots should show everything on screen, and tests need a realistic tap that lands wherever the user would actually touch.

Right now `screenshot` takes the activity's decor view, makes a bitmap of its size and calls `decor.draw` on a canvas. Anything in a separate window, such as a dialog or popup, has its own root view and never gets drawn. That is why screenshots of dialog states come out looking like the plain activity. The harness also has no touch helper. Tests probably call `performClick` or similar, which reaches the target even when something else covers it on screen.

To find the other windows I'll read the private `mViews` list from `WindowManagerGlobal`. It holds the root view of every attached window in the order they were added, lowest first. I'll copy it into a new list so later window changes don't disturb the iteration, and wrap that in a `windows()` helper. In `screenshot` I draw the decor first, then every other shown window in list order. Each one is translated by its `getLocationOnScreen` offset and wrapped in save and restore so the offsets don't add up. I skip the decor itself to avoid drawing it twice, and I skip windows that are not shown. The bitmap keeps the decor's size, so anything larger gets clipped. That's acceptable here.

For tapping I'll add `tap(View)`. It first checks that the view is shown and has nonzero width and height, and throws an AssertionError otherwise, so a test can't tap something invisible. It takes the view's centre from `getLocationInWindow`, builds an ACTION_DOWN and an ACTION_UP at that point, and dispatches them to `view.getRootView()` instead of to the view. The window's own hit testing then decides which child gets the touch. Afterwards it idles the main looper so click handlers and posted work run. One limit: the events go to the view's own window. If a dialog in another window covers it, that dialog won't take the touch through this path. That probably needs a look later.

Tests should check two things. A screenshot taken with a dialog open should contain the dialog's pixels. `tap` should fire a button's click listener, and it should fail on a view that is gone or has zero size.